The socket client in MainActivity works for only one connection. After disconnect(), a later connect() fails because the heartbeat thread cannot be restarted, and the receive thread is never started by connect() at all. The receive loop also spins forever once the stream ends or a read fails. Each printed message includes garbage from the unused part of the 1024-byte buffer. A fresh connection should be possible after a disconnect, with heartbeat and receiving both active. Receiving should stop cleanly when the stream closes, and only the bytes actually read should be printed.

Right now tRecv and tKeep are static Thread objects created once when the class loads. connect() calls tKeep.start() only inside the branch that opens a new socket. A second connection therefore throws IllegalThreadStateException, and connect() catches that as a generic Exception and only prints it. As far as connect() goes, tRecv is never started there. disconnect() closes the streams but leaves the old Socket in threadConnect. A later connect() on the same thread probably sees it and skips opening a new one, so it ends up reading streams from a closed socket.

My fix: connect() gets the streams first and then, for each of the two threads, checks isAlive(). If a thread is not running, it builds a new Thread around a fresh KeepThread or RecvThread and starts it. A check on isAlive() alone is not enough, because a finished thread is not alive but still cannot be started again. Doing the check after outStr and inStr are assigned means the receiver never reads a null stream. disconnect() removes the socket from threadConnect, so the next connect() opens a new one.

RecvThread needs two changes. A read that returns -1 or throws should end the loop, not spin on a dead stream, so I treat an exception as len = -1 and break. The message should be built only from the first len bytes. KeepThread's loop still needs a look to see whether it ever exits; if it never does, the isAlive() guard simply leaves it running. Tests should cover connect, disconnect, connect again without an exception. They should also check that the receiver thread ends at end of stream and that a short message prints without trailing NUL bytes.